CameraBounds and its neighbours refer to libGDX types by short, unclear names such as b_2 for the colour, m for the 2D vector, and fields like e. That makes the camera clamping and tint code hard to read or change safely. The code should use the real libGDX names: Color, Vector2, Color.WHITE, the vector's y. Behaviour must stay exactly the same.

Right now CameraBounds imports b_2 and m. It builds both shadowTint and lightTint as new b_2().a(b_2.c), which is a fresh colour set to white. clampPosition works on the e component of an m: it pins it below at -maxY and above at maxY, and minY plays no part. The other files in this same sweep read the same way. b_2.c is used where Color.WHITE belongs, m's d and e are x and y, and a(...) on a colour copies values. So I'll rename in place. The imports become Color and Vector2, the tints become new Color().set(Color.WHITE), and clampPosition takes a Vector2 and reads and writes y.

I'm keeping the construct-then-set form instead of folding it into the copy constructor the other files use. It changes less, and both give a separate white instance, so neither tint aliases the shared WHITE constant. Nothing about the logic moves. The defaults stay -1940.4, 1600, 0.15 and disabled, and maxY stays private. Anything that calls clampPosition or touches shadowTint and lightTint probably still passes or expects the old types and needs a look. A test should pin down a few things. A y below -1600 clamps to -1600, one above 1600 clamps to 1600, and values in between, plus x, are left alone. Changing one tint must not change Color.WHITE or the other tint.